The dialog configuration hooks in BaseDialog are declared as Kotlin properties, and subclasses such as ManyPeopleCourseDialog override them with property getters. The hooks need to become overridable functions instead, with every dialog updated to match so the project compiles and each dialog keeps its look.

Today ManyPeopleCourseDialog overrides isTransparentBackground, dimAmount, gravity, height and width as vals with custom getters. It returns true, 0.5f, Gravity.CENTER and MATCH_PARENT for both sizes. BaseDialog reads these while it sets up the window: transparent background, gravity, cutout mode, size and offsets. The base class now reads its hooks as calls, for example isNoTitle(), getWidth(), getGravity(), isExtend() and getKeyListener(). That means each subclass has to override functions with the same names. A leftover val override would no longer match anything and would fail to compile. I am not converting one dialog at a time behind compatibility shims. That would leave two override styles side by side, and there are only a few overrides per dialog.

The values stay exactly as they are, and so does the comment about full-screen dimming at half strength. The setup code still checks -1 for MATCH_PARENT, so the full-size path behaves as before. NumberKeyboardDialog, BookListDialog, RemindTimeDialog, PercentEditDialog and probably other dialogs need the same conversion, and I still need to check the rest. A test should confirm that the dialog window ends up centered, full size, transparent and dimmed by 0.5.